Every web service call in the class CgForceDataMgr writes its entire JSON request payload to the verbose log under the tag "访问字符串" before sending it. These payloads can be large and may hold business data. Dumping them into logcat clutters the log and exposes request contents to anyone who can read device logs. We still want a trace of which service operation each request hits, so the log line should stay but carry the method name being called instead of the body. The behaviour of the requests themselves must not change.

At present, each request-building block in CgForceDataMgr builds a String array called param holding "data" and jsonObj.toString(). It logs param[1] with Log.v under the tag "访问字符串", then adds param to a list and passes it to WebServiceRequest.CallWebService along with methodName, namespace and ConstantData.YWSP_URL. The same copy-pasted pattern appears in five places, some nested one level deeper. Every call therefore dumps the full serialized JSON into the verbose log.

I want to keep the log call but log methodName in its place. That still tells someone reading the log which operation is running, and the request body no longer lands in logcat. I considered deleting the Log.v lines entirely, but a per-call trace is useful when debugging against the service. Logging the payload only in debug builds would need a build-flag check, and I see no sign of one here, so I'd rather not add that scaffolding. Pulling the five blocks into one helper would be cleaner, but it goes beyond this fix. I'll keep the edit to the single line in each block so the change stays easy to review. Each block needs the same treatment. If I miss one, the payload keeps leaking through that path, so I'll search the file for every remaining use of param[1] in a log call. Other classes that copy this pattern probably exist and deserve a look, but I'm not changing them here.

The `+""` concatenation stays, so a null methodName still logs as "null" and does not throw. The param array, the list, and the arguments to CallWebService are untouched, so the request sent over the wire is the same. A test, or a quick manual check with logcat, should confirm that the "访问字符串" entries show the operation name and never the JSON body, and that responses still parse as before.